Loading the wallet account list relies on an unchecked cast of the service's rest response to the account-list response type. The response should carry its concrete type already, so the stream can read `resultSet` without casting and without depending on that response class here.

Right now the account list call maps each service response to `restResponse`, then casts that base rest response to `CuzdanAccountListResponse`, then pulls `resultSet` and stores it in `appDataManager.cuzdanResultSetDataHolder`. The cast is needed only because `restResponse` is probably typed as a generic base response. If that type does not match at runtime, the cast throws inside the stream. The better fix is to type the service call in `PaymentService2` and the response wrapper so that `restResponse` is already the account-list response. The cast and the import of `CuzdanAccountListResponse` can then go. I prefer this to a safe cast with a null check, because it moves the check to compile time.

The pass-through map that is left is harmless and keeps the chain's shape. The service interface and the wrapper's generic type still need a look to make sure `resultSet` resolves to `CuzdanResultSet`. A test should check that a mocked service response ends up in the data holder unchanged.